The fashion show list can open the detail screen with the wrong images. When the list or big-image adapter is first created, the shared image list that backs the detail view can still hold items from a previous load, so they pile up. The detail screen also never learns that it was opened from the clothes list. Both problems should be fixed so that navigation from this list shows only the current results and gets the correct context.

In both setup paths, the one that builds `InfomationListImageAdapter` and the one that builds `InfomationBigImageAdapter`, the code appends `result` to `resultListIamge` without clearing it first. When the adapter is null, for example after switching between list and big-image mode or when a fresh adapter is built, any earlier contents of `resultListIamge` stay in place. The new results are then added after them, which probably explains the stale or duplicated items on the detail screen. Clearing the list just before `addAll(result)` in both branches makes it match what the new adapter holds. I only change the creation branches. The else branches that update existing adapters may be appending on purpose for paging, and that needs a separate look.

The intent builder calls `intent.getBooleanExtra("is_from_clothes", true)` and throws away the return value. That reads an extra instead of setting one, so the flag is never passed. It should be `putExtra` with `true`. A test should check that building a fresh adapter leaves `resultListIamge` the same size as `result`, and that the intent carries `is_from_clothes` as true along with `page`.